On the orders tab, when loading the next page of my orders fails, that page is lost. After the error, leaving the tab, coming back and pulling up again does not fetch the missing page, so some orders never show. A failed page should count as not loaded and be requested again on the next pull-up, so every order can still be reached.

Today the order list's error callback only calls showTips with the load-failed message. It probably advances pageNum before it sends the request, and the error path never rolls it back. After one failed pull-up, the next request starts a page too far on. The spinner also keeps running, because handler.sendEmptyMessage(1) is only reached on the success path. I will fix the handling in OrderListFragment and the matching BusOrderListFragment. Their error callbacks will stop the spinner and step pageNum back when it is above 1, so a failed first page never drops to zero. reload() in OrderListFragment will also set pageNum back to 1. I prefer undoing the page number on failure to moving the increment after a successful response, because the increment may be shared with refresh logic that I still need to check.

In listsMyOrdersTenAPageNewestFirst I extend the existing scenario: one bus order and ten ticket orders. After the pages are exhausted and pulled down to ten rows, I turn Screens.failing on, pull up, and wait for "数据加载失败" in the screen's texts. failing is switched off in a finally block so later tests are not affected. Then I flip the TabHost to tab 0 and back to 1, and wait for ten rows. I look up list(main) again each time, since the list view may be rebuilt. A final pull-up must bring the row count to eleven. The test method now declares throws Exception for the new helpers.